The UNSUBSCRIBE encoder relies on a standalone variable byte integer helper to write the remaining length and the flags ahead of the properties. Other encoders probably use the MQTT datatypes version. This encoder should use the same shared helper so variable-length encoding is consistent across messages, with unchanged output.

Right now `UnsubscribeMessage` writes `FIXED_HEADER` and then calls `VariableByteInteger.encode(bodyLength, out)`. In `writeSection` it also calls `VariableByteInteger.encode(encodeFlags, out)` before `writeProperties`. The other changes probably retire that helper or move it into the MQTT datatypes package. So I point both call sites at `MqttVariableByteInteger.encode` and add its import. I prefer this to keeping a private copy in this encoder, because two implementations of the same wire format can quietly drift apart.

I still need to confirm that `MqttVariableByteInteger.encode` takes an int and an `Output` in that order, and that it rejects values over the four-byte maximum the way the old helper did. The old import may need removing if the class goes away. A test should encode UNSUBSCRIBE packets with remaining lengths at the 127/128 and 16383/16384 boundaries and assert the bytes match the previous output exactly. It should also cover the flags field.